The compiled-form Compose code refers to the composer wrapper through the unclear names `N.o_2` and `N.emit`, and those names say nothing about what they do. We want a readable, consistently used name across the app and its tests, so that contributors can follow the compiled-form calls.

Right now PaperStatsLambda casts its composer argument to `N.o_2` and calls the `emit` extension imported from `N`. That emit call wraps a normal composable, PaperStatsRow(stats). The same wrapper type is cast, constructed with `of(currentComposer)`, or passed as a parameter all over the app: in restart lambdas, tab rows, icons, navigation and several Robolectric tests. Some of these sites also pair it with `N.b_2.A` for the changed flags. The cause is only naming, so I am renaming the wrapper to `compose.runtime.ComposerAdapter`, moving `emit` to `compose.runtime.emit`, and renaming `N.b_2.A` to `ChangedFlags.updateChangedFlags`. I am not putting in a per-file typealias, because that would keep the old name alive.

No behaviour should change. The masks and flag handling stay untouched, for example `changed or 1` and the 0x11 checks. The other classes, such as the `J.*` and `w.c_2` helpers, keep their names for now. Every file that uses the old names has to move in the same step, or the build breaks. The existing compose tests, such as CompiledFormScreenTest, TabActionsTest and FooterTest, should still pass after switching them to `ComposerAdapter.of(currentComposer)`. That confirms the rename keeps rendering the same.